The short-video upload task creator no longer builds against the updated shared utility and network-client libraries. Those libraries renamed the members this class uses: the file hashing helper, the success flag, body and error code on the publish result handler, the HTTP status field on the upload response handler, and the parameter type of the watermark setter. Upload and publish have to keep their current behaviour: the same state codes posted to listeners, the same error reporting and the same return values. Other modules are moving to the same library names, so this class needs to follow.

Today the class reads old member names in four places. For beat templates it passes `session.getVideoDuration()` straight to `setWaterMark`. It hashes the upload file with `FileMd5Utils.getMd5` and falls back to the session id plus the current time when the hash is empty. In the publish step it checks `resultHandler.isSuccess()`, parses `getBody()` into `SvSaveResultEntity`, and returns or reports `resultHandler.errorCode`. After a failed upload init it takes `uploadResponseHandler.code` as the error code and then checks it against 200. The shared libraries renamed these members, so the class stops compiling.

The mapping follows how the other modules move. `UploadEngine` switches from `FileMd5Utils` to `CacheKeyUtils.md5`, so I use the byte-array form of `CacheKeyUtils.md5` here. On the result handler I use `isRequestSuccess()`, `getData()` and `code`. `setWaterMark` now takes an int, so I cast the duration explicitly. The duration type probably has to be checked: if it is a long or a floating value, the cast truncates. That is acceptable for a watermark hint, but it should be a conscious choice. For the upload response handler I need a field that still holds the HTTP status, because the code right after it says a 200 means "read `error_code` from the JSON instead". I pick `statusCode` rather than the handler's `code`, which probably now means the business error code and would break that check.

I keep the behaviour the same. On success the listener still gets 32776 at 100 with the bundle and the method returns 0. On failure `reportUploadError("调用发布接口", …)` still fires and the handler's code is returned. I have not changed the empty-hash fallback, which still gives a new name on every call. I still need to check the rest of the file for other uses of the old names.

Tests should check four things. Publish success posts 32776 and returns 0. Publish failure returns the handler's code and reports the data. The hash of a given byte array matches what `UploadEngine` computes for the same file. An init that fails with HTTP 200 still takes its code from `error_code`, not from 200.